Several names in the connection code say the wrong thing. The accessor for the open socket is called a "listener", the flag for keyed decoding is called "long frames", and the received-byte counter is called a retry count. Readers misread the connect and frame-reading paths. Rename them to match what they hold, with no change in behaviour.

Right now the connect task creates a client socket through SocketConnectionFactory.create, stores it with setConnection, and then opens the data output and input streams through KeyedConnection.getListener. The field behind that accessor is just the connected SocketConnection, so "listener" wrongly suggests a server socket. The misnaming goes further. longFrames actually switches on key-based decoding of every command, length and payload byte. retryCount sums the bytes read per frame. decodeCommand is applied to length and data bytes as well as commands. I want each name to say what it holds or does, so I am renaming rather than adding comments that would have to fight the identifiers.

This is a pure rename, so every caller has to move with it. The accessor is static and package-level, and DelayedResetTask and FrameReceiver both call it. The other renamed members are used in FrameReceiver's read path, and longFrames also in the sender path inside KeyedConnection. Any further files that still use the old names need a check so the build stays whole. A test should confirm that behaviour is unchanged. After connecting, both streams come from the stored socket and the sender and reader threads start. Decoded frames read the same as before, and the received-byte count still adds the frame's overhead bytes on top of the payload.